The line exposition list has two bugs. When load-more returns an empty page, the whole list disappears and the empty view shows, even though items are already loaded. After that, the next load-more skips a page. Tapping a row or its "go" button can also read one index past the end of the list and crash. The list should stay visible when a later page is empty, paging should stay correct, and taps should only act on rows that exist.

In onGetSuccess, any response with a null or empty list hides ll_refresh and shows view_empty. That is right for the first page. On a load-more it throws away rows the user is already looking at. It also leaves `page` at the value that was presumably bumped before the request, so the next load-more asks for the page after it. I'll keep the empty-view branch for page == 1 only. For later pages I'll leave the list visible and decrement `page` so a retry asks for the same page again. The finish calls for refresh and load-more already run on every outcome, so the spinner still stops.

I could reset load-more state or show a toast instead. Stepping the page back is the smallest fix that keeps the counter honest. I should check where `page` is incremented, probably before the load-more request, so the decrement matches it. If it is incremented somewhere else, the decrement would be wrong.

The click listeners guard with `beanList.size() >= position`. That allows position == size, so beanList.get(position) can throw IndexOutOfBounds. Both onRVItemClick and the tv_go child click need a strict `>`. Tests should cover three cases. An empty first page shows the empty view. An empty second page keeps the list and leaves `page` back at its prior value. A click at index size does nothing and a click at size-1 still works.